When a purchase report response can't be decrypted, the user sees nothing, because the error is only printed to the log. On both the failure path and the second decrypt path, a decrypt error should show a short, fixed message so the user knows the report didn't load.

Today onPurchaseReportFailure decrypts the response and passes the decrypted value to showMessage. If decryption throws, the catch block only calls e.printStackTrace(), so the screen stays silent. A later method near the end of PurchaseReportPresenter has the same shape: its catch also just prints the stack trace. In both cases the user gets no sign that anything went wrong, and the method comment says as much ("a decrypt failure is only printed").

I'll keep the stack trace for debugging and call showMessage with "Unable to load report" in both catch blocks. I'm not showing the exception text, because it would be cryptic to the user. I'll also update the comment to say that a failure now shows a fixed message. One thing to check is whether showMessage itself can throw when the view is detached. A test should feed an undecryptable response into each path and assert that exactly that message is shown.